The edit-transmitter screen calls the dialog builder, action bar and snackbar through single-letter methods such as a, b, c, d, e and j. It also reads the transmitter's tag through an accessor that no longer matches the transmitter model. As a result, the screen cannot be read and probably does not build. The same problem appears in the add, find and linked-transmitter screens.

The screen should compile against the public support-library API and show the stored tag. Its behaviour should not change: the discard-changes prompt, the up button in the toolbar, the duplicate-description snackbar and the upper-cased tag field should all work as before.

The activity shows a confirmation dialog when the user leaves with unsaved changes, both from back navigation and from the toolbar's home item. The dialog has a warning icon, a title, a message, a "discard" button that runs a listener ending in finish(), and a "stay" button with a null listener that only closes it. In onCreate the action bar gets two boolean flags turned on, and the tag field is filled with the transmitter's tag upper-cased. When a description already exists, a snackbar is shown and the description field gets an error.

All of this is written as builder.a, builder.b, builder.c, actionBar.d, actionBar.e and snackbar.j. These names are unclear, and the overloads make it worse. a takes an int for the icon, a String for the message, and a String plus null for the negative button. b takes a String for the title and a String plus listener for the positive button. A reader cannot tell which dialog part each call sets. These calls probably do not resolve against the public AlertDialog.Builder, ActionBar and Snackbar APIs at all.

I'll map each call to its documented method by the arguments it receives. The drawable becomes setIcon, the title string setTitle, and the message string setMessage. The discard pair becomes setPositiveButton, the stay pair setNegativeButton, and c becomes show(). The two action-bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what a back arrow in the toolbar needs, and the snackbar call becomes show(). The duplicated dialog code in onBackPressed and the home menu item could be pulled into one helper. I'm leaving it as is so that this stays a one-for-one renaming that is easy to check against the old behaviour. The tag read switches to getDataTag(), which I take to be the model's accessor for the stored tag. That still needs a look at the transmitter class, so that I am sure it returns the same value the old accessor did.

The order of the builder calls stays the same. The stay button keeps its null listener, so it still only dismisses. The discard listeners are not touched, and the else branch still builds the LinkedTransmittersActivity intent with the project id. The snackbar keeps its "Action" label with a null listener.

The other screens use the same pattern. AddTransmitterActivity, FindTransmittersActivity and LinkedTransmittersActivity need the same builder, action-bar and snackbar renames, plus the PopupMenu's c() becoming show(). Any other caller of the old tag accessor probably needs the same switch to getDataTag(). A test should first pin down that the module compiles. It should then check that, with unsaved edits, both back and the home item open a dialog with the expected title, message and two buttons. "Stay" should leave the screen open, and "discard" should finish it. After saving, the user should go straight to LinkedTransmittersActivity with the project id extra. Finally, the tag field should show the stored tag upper-cased.